The activity location test starts the activity only as far as create, so the home tab has no view and only the activity's own timer locates. That leaves the fully shown app, home tab included, untested. The test should run against a fully set-up activity, and it should not leave pending work behind for later tests.

Right now EWashActivityLocationTest builds EWashActivity with create() only. The comment says the home tab has no view yet, so only the activity's timer locates. The test sets the ewash.lat and ewash.lng system properties, waits, idles the main looper, checks that the stored LAT and LNG end up as 39.9087 and 116.4605, and then destroys the controller. That covers a half-started activity, not the one users get. I want setup() instead, so the home tab is really laid out. The home view may then also locate, and the test should still end on the server's coordinates.

A fully set-up activity probably starts animations. So I set ValueAnimator.setDurationScale(0f) first, the same way LoginFragmentTest's teardown already sets it to end animators at once. Before destroy() I call TestSupport.settle(), which HomeViewTest, WebIndexViewTest and LoginFragmentTest now also call in their teardowns, so leftover work from this test cannot leak into the next one. The existing assertions should stay as they are.